When a report parameter object mixes internal keys that start with "ef" (such as efUser) with user keys, the generated tab page passes the whole object along. Only the user keys with non-empty values should reach the report tab's params. That keeps internal values out of the iframe URL.

In the loop that builds templateParams, each key of a parameter object is checked. If it does not start with "ef" and its value is not empty, the code adds `param`, which is the entire original object, and not just that key. So an object like {efUser:'admin', year:'2020'} passes the filter on `year` and then pushes efUser along with it. An object with several user keys is probably also added once per key. The fix is to build a new JSONObject holding only that key and value and add it in place of `param`. Doing it this way keeps the existing per-key filter intact. I should still check how templateParams is serialized into the params query string, because it may expect one key per entry.

While in this file, I'll put the UTF-8 writer for htmlFile in try-with-resources so it gets closed even when the write throws.

A test should generate the page from {'reportParams':[{'efUser':'admin','year':'2020'}]}. It should expect a return of 0 and an iframe src whose params are only year=2020.